The time helpers in TimeUtil give wrong results or fail on valid inputs. Converting a parsed date string to epoch seconds keeps the first ten digits of the millisecond value, so any time whose millisecond value does not have exactly 13 digits (for example, dates before late 2001) gives the wrong number of seconds. The two duration formatters, one taking seconds and one taking milliseconds, throw on values above the int range, which caps the millisecond version at about 24.8 days. All three should give correct results across the full long range. The current output format, and the empty result for negative input, should stay as they are.

The date-to-seconds method parses `user_time` with `sdf` and gets a millisecond value. It then turns that value into a string and takes `substring(0, 10)`. The comment next to it admits this is whole seconds only for 13-digit values. A 12-digit millisecond value, such as one from the 1990s, keeps an extra digit and comes out about ten times too large. A value shorter than ten characters makes `substring` throw, and the catch block only prints the stack trace. The fix is to divide: `l / 1000` gives whole seconds whatever the digit count. Fixing the digit count with a padded string would be more code for the same result. For times before 1970 the division truncates toward zero. That is probably acceptable, but it is worth knowing.

Both `getFormatTime(long)` and the millisecond formatter below it take a `long` but pass it through `Integer.parseInt`. Any value past `Integer.MAX_VALUE` throws, even though the parameter type promises more. For the millisecond version that limit is only about 24.8 days, which is a realistic input. I'm changing the parsed value and the day, hour, minute and second variables to `long`. The unit constants such as `60 * 60 * 24 * 1000` still fit in an int. Multiplying them by a long `d` or `h` promotes the product to long, so nothing overflows in the subtraction.

I'm keeping the round trip through `String.valueOf` and the `StringUtils.isNumericSpace` check on purpose. That check is what makes negative input return an empty string, and callers may rely on it. Replacing the string handling with plain arithmetic would silently change that. `Long.parseLong` on a string made from a long cannot overflow, so the parse step itself can no longer fail. The formatting stays the same: days and hours appear only when non-zero, and minutes and seconds always appear. I'll trim the comments that describe the old int limits.

Tests should pin down these cases:
- 1500000000123 gives "1500000000".
- A 12-digit millisecond value gives the right nine-digit second count.
- `getFormatTime(3725)` gives "1时2分5秒", and 45 gives "0分45秒".
- A seconds value above `Integer.MAX_VALUE` now formats instead of throwing.
- 90061000 milliseconds gives "1天1时1分1秒", and something like 30 days of milliseconds formats correctly.
- Negative input to both formatters still returns "".